The search form's input stream does not yet lead to a real search. Keystrokes, debounced input, resets and explicit requests are folded into a state and passed to a component that only asks for an update, with a sequence number attached. The form should instead drive a search against the torrent site, so that typing (after the configured wait in seconds), submitting and retrying each produce results that flow back onto the event bus. Empty keywords should not trigger a search. Without this the form looks alive but never fetches anything.

Right now `FormToResultMapper` builds an `UpdateRequester` from the event registry and a fresh `SequenceCounter`. It selects four streams with `SearchEventFilters`: user input, waiting input, input reset and search request. The waiting input is delayed by `waitSeconds` on the `x.b.q.a.a_4` scheduler and then mapped through `DebouncedInputMapper`. Everything is merged and reduced from `InitialInputState` with `InputStateAccumulator`, filtered by `ReadyStateFilter` and de-duplicated. It is then moved to `x.b.q.a.b_4` and turned into requests by `SearchRequestMapper`, and `EventSubjectPublisher` pushes the output back onto the events. The whole thing is built around the sequence number, and nothing in this pipeline performs a search.

I want to keep the skeleton, because the delay, the merge, the reduce and the thread switch are exactly right for form handling. What changes is what feeds the pipeline and what sits at its end. The streams get selected by event type: a keyword event, a keyword that carries text (this one is the stream that gets delayed), submit and retry. The reducer and the non-empty-keyword filter build a search state, and a mapper hands that state to an executor wired to the torrent view site. The sequence counter goes away. Rather than introduce a new publisher class, I'll use a generic on-next sink, much as the presenter now reuses one `SinkRef` for several streams. The shared HTTP client in the engine base class probably matters here too, since each search now goes through it.

Edge cases to watch:
- A blank keyword must be dropped before any search runs.
- The de-duplication after the filter must not swallow a retry of the same keyword. The reducer should probably make each retry a distinct state, and I need to check that.
- Submit bypasses the delay, but typed text waits for `waitSeconds`.

Tests should use a test scheduler. They should pin down that:
- typing fires exactly one search after the wait;
- submit fires immediately;
- an empty keyword fires nothing;
- retry re-issues the search;
- results are published back to the events.